The legacy workflow start test only confirms that a workflow started on a customers' collection record adds one task to its user's task count. Nothing confirms that the same task shows up on the task board, which is where users actually see and pick up their work. We want the test to pin that the started workflow's task is listed on the board among the in-progress tasks under its task name. Listing it should not rely on the board's duplicates-management actions. Otherwise a regression in how the board lists legacy workflow tasks would pass unnoticed.

Today `aWorkflowStartedOnACollectionRecordEditsItInItsTaskAndPublishesItOnSubmit` starts the workflow on the selected record. It finds `MyTasksSizeResource` among the data UI beans and asserts that its `value` is 1. Then it moves on to the stepper and the submit transition through `LegacyWorkflowController`. The class comment says the task is among its user's tasks, but nothing checks what the user actually browses. I want to check the task board right after the count, while the task is still in progress and before the stepper or submit changes its state.

`TaskBoardResource` is not simply pulled out of the `dataUI` stream like the other resources. I build it through the `start.taskBoardResource(...)` helper, which takes a `DirectDupsManagementProcessor`. I could wire a real processor, but that brings in the whole duplicates-management machinery, and this test is about legacy workflows. Instead I pass a `proxy` of `DirectDupsManagementProcessor` whose handler returns null for every method. That also says something useful: the board's listing should not depend on those actions. If it did call into the processor, the nulls would probably make the listing fail or come out wrong. I state that intent in a comment above the assertion. Then I pass the resource through `inject`, as is done for the other resources.

The board's content comes back untyped. I cast it to a map from column key to a collection of `Api.TaskDescriptor`, take the `IN_PROGRESS` entry and map each descriptor to `getTaskName`. The cast is unchecked, so the test method gets `@SuppressWarnings("unchecked")` rather than scattering casts per element. This needs new imports for `Api`, `TaskBoardResource`, `DirectDupsManagementProcessor` and `java.util.Collection`.

The assertion compares against exactly `List.of("Review.Edit")`, not a containment check. That pins three things together. The column holds the single task that the count of 1 already implies. The task is not listed twice. It carries the legacy workflow's step name. If the `IN_PROGRESS` key were missing, the `get` would return null and the stream call would fail. That is acceptable: a missing column is also a regression.

No production code changes with this. The helpers `start.taskBoardResource` and `proxy` are expected to exist already, though I still need to confirm their signatures match this use. Apart from that, I only adjust the class Javadoc so it says the task is among its user's tasks and on the task board. The rest of the test, from the stepper through publishing on submit, stays as it is.